In QR_Contact_Generator, the fields holding the date helper and the image cache have cryptic two-letter names, `dh` and `ic`. This makes the contact QR saving code harder to read. They should have descriptive names, with no change to behavior.

The class keeps a DateHelper in `dh` and an ImageCache in `ic`. Both are public and are created in the constructor. saveQrImage uses `dh.getCurrentDate()` to stamp the record and `ic.saveImage(imageName, bmp)` to write the bitmap after inserting the row into GQRIDT. A reader has to scroll back to the declarations to learn what the abbreviations stand for. Spelling them out as `dateHelper` and `imageCache` fixes that. The new names match the type names, so they need no explanation.

This is a pure rename. The constructor, the date lookup and the image save keep the same order and arguments. The fields are public, so another class could be reading `dh` or `ic` directly. I still need to search the project for such references before renaming, or that code will stop compiling. Apart from compiling, there is no new logic to test. An existing check that saving a contact QR stores both a database row and the cached image should still pass unchanged.